Three problems on the PPT template preview screen. If loading the next page of templates fails, the page counter stays advanced, so the next load-more skips a page. Appending a new page refreshes the list with a notification that does not match an insertion. After exporting to WeChat once the permission is granted, the pending action stays set, so it can fire again. All three should behave correctly.

In `onLoadMore`, `pageNo` is incremented before `loadTemplates` runs. Its own comment says it is not rolled back on failure. The failure branch only calls `finishLoadMore(false)`, so a retry asks for the page after the one that failed. I will reset `pageNo` to `targetPage - 1` in the non-first-page failure branch. That is simpler than deferring the increment, which would also mean changing how `targetPage` is passed. I will update the comment too. Page 1 failures go through `finishRefresh(false)` and keep their current handling.

On success, the list appends records and calls `notifyItemRangeChanged(size, templateList.size())`. That tells the adapter existing items changed, and the count is the total size, not the number appended. I will switch to `notifyItemRangeInserted(size, templateList.size() - size)` so the adapter animates the right range.

In the permission callback, the download branch is followed by `exportToWx()` in the else branch. That branch never clears `pendingAction`, which probably lets a later permission result re-trigger the export. I will set it to -1 there. Whether the download branch also needs resetting still needs a look. A test should check that a failed page 2 followed by load-more requests page 2 again, and that appending notifies an insertion of exactly the new count.